Classes that fetch dependencies from the Koin container implement `hq.c_2`, a marker whose name does not say what it is. This hides the dependency-injection contract from anyone reading the code. Have them declare the standard Koin component interface directly, with no change in behaviour.

Right now `PromoLeadNavigator`'s `FACTORY` companion implements `hq.c_2`. Its doc comment says it builds wrappers that fetch context and decider from the container. The same unclear type shows up on many other classes: navigators, modules, Realm migrations, fragments, handlers. So the marker is probably just an alias or copy of Koin's `KoinComponent`, and the `get`/`inject` calls rely on it. I'll replace it everywhere with `org.koin.core.component.KoinComponent` in one sweep. The alternative is to keep `c_2` and document it, but that still leaves an unclear name, and a half-done migration would mix two types. If `c_2` adds anything beyond `KoinComponent`, such as an overridden `getKoin`, that needs a look before I delete it.

Some files use the fully qualified `hq.c_2` in a supertype list instead of an import, like `SelectionDialogFragment`. I'll search for both spellings. Once nothing references `hq.c_2`, it can probably be removed. Call sites using `get()` or `by inject()` may need their extension imports to point at Koin's package. A build plus existing tests that resolve these factories, such as `PromoLeadNavigator.FACTORY`, should confirm lookups still succeed.